Several activities, including the task list screen, are full of compiler and lint noise. View lookups carry explicit casts that are no longer needed because findViewById is generic. The token read from shared preferences is cast to String when getString already returns one. Some response handlers read a "message" field into a local that is never used. The goal is to clear these warnings across the affected screens so real problems stand out, with no change in behaviour.

In MyTaskActivity, initViews casts each findViewById result to ImageView, TextView, RecyclerView or SmartRefreshLayout. It also casts the token from getSharedPreferences("aicity", ...).getString("token", "") to String. Both casts are redundant. The generic findViewById infers its type from the field it is assigned to, and getString already returns String. Two onSuccess callbacks also read retObj.optString("message") into a local named message. Judging by the surrounding lines, neither callback probably uses it, since each decides only on success and status == 200. I still need to confirm within each try block that message is not used further down. If it is, removing it breaks compilation.

I'm dropping the casts rather than adding suppression annotations, because the casts give nothing at these call sites. The fields are typed already, so inference picks the same types and any layout mismatch still shows up as a ClassCastException at runtime, exactly as it does now. The unused local goes away entirely. optString has no side effects, so removing the call changes nothing. The same cleanup applies to sibling activities such as MessageInfoActivity, ApplyActivity, DelUserActivity and AppIssueActivity. There, unused locals, an unused import and awkwardly named ImmersionBar variables go too. Tests should confirm the screens still inflate and bind their views, and that the success-and-status-200 branches behave as before.